The in-app rating prompt has no record of how the app is actually used, so it cannot judge whether now is a good moment to ask. We want the app to remember how many times it has been launched and when it was first launched. It should also note when the gateway or the app was last updated, when an error last occurred, and whether the user has already been through the review flow. These facts must persist across restarts, so the prompt can avoid nagging new users, users who just hit an error, and people who already rated.

AppEventReceiver is a single BroadcastReceiver class whose onReceive switches on a final kind field. Cases 1 and 3 cast owner to their controllers. Each case pulls what it needs from payload or owner. The app already sends local broadcasts for things like launch, gateway update and errors. Nothing listens on behalf of the rating prompt, so none of these events are counted or persisted. The review flow's completion also goes unrecorded.

I am adding another kind to this receiver rather than writing a separate receiver class. That keeps the app's broadcast handling in one place. For it I add a no-argument constructor that sets kind to 0 and leaves payload and owner null. Case 0 casts payload to AppRatingCounters, which holds the SharedPreferences and an AppUsageStats with an in-memory launchCount. The counters object probably sets itself as payload and registers the receiver; I still need to confirm that wiring. LSApplication constructs AppRatingCounters during onCreate, which starts the listening. On the sender side, the review flow's completion listener broadcasts "action.rate.your.app.prompt.result", and case 0 records that as APP_RATED.

Each recognised action writes one preference, except that the first launch also writes its timestamp. Launch is the only event that also keeps state in memory. The first-launch timestamp is written only while launchCount is still 0. After that the count is incremented and stored under APP_LAUNCH_COUNT. The gateway update, app update and error actions each store a timestamp, and the rating result stores a boolean. I take the current time once and reuse it for whichever action matches. Actions are compared case-insensitively. A null action breaks out early, and unknown actions fall through with no write. One edge case: FIRST_APP_LAUNCH_TIMESTAMP is keyed to the in-memory count. So AppRatingCounters must seed launchCount from preferences at startup, or the first-launch time will be overwritten on every cold start. That needs checking. A null payload under kind 0 would pass the cast but throw a NullPointerException on any recognised action, so the receiver must not be registered before payload is set.

Tests should check several things. The first launch writes both the timestamp and a count of 1. A second launch leaves the timestamp unchanged and stores 2. Each other action writes only its own key, and mixed-case action names still match. A null or unknown action changes nothing. After the review flow completes, APP_RATED is true.